The cinema list fragment still sits on the old presenter-fragment base class, while the other list fragments (products, coupons, films, orders, cart, marketing, welfare and more) are being moved to the newer MVP base. It should move too, so every list screen shares one base and its behaviour.

MovieCinemaListFragment extends BasePresenterFragment, typed on CinemaListPresenter and CinemaInfo, and implements AddressContract3.AddressItem. Its sibling list fragments are being switched to BaseMvpFragment2 with the same two type arguments. If this one stays behind, the project keeps two parallel base classes for the same kind of screen. The plan is to swap the import and the superclass here and keep the generic arguments and the interface as they are. I would rather not copy code from the new base or write an adapter, because the rest of the migration changes only the superclass and imports.

This is only safe if BaseMvpFragment2 offers the same hooks this fragment overrides, such as view creation, adapter setup and presenter creation, with the same signatures. I still need to check that against the fragment body and the new base. A compile plus a quick run of the screen should confirm that the cinema list still loads. It should also still take area, province and city ids from filterProvider, and district, street and the other flag from a host activity that implements EmptyViewController.